In several places a RefConstants value is held under a name that suggests something else, such as "session", "repository" or "ref". This misleads readers about what the value is. The value should be named as what it is, a path, and other misleading local names should be made accurate too, so the code is easier to follow.

CommitContentSource holds a RefConstants in a field called session. It passes that field to BlobStreams.open together with the hex form of the commit id and the repository. Nothing in the class treats it as a session. It is the path whose content gets opened, so "session" just confuses the reader. I'm renaming the field and the constructor parameter to path. Behaviour stays the same: the same value goes to BlobStreams.open, the comment about opening by commit id still holds, and RebaseException is still wrapped in an IOException.

The same clean-up applies elsewhere for consistency. GitIndex's getEntries and getEntry take a path rather than a ref. CommitContext's field becomes path, and its accessor getRepository becomes getPath, so every caller of that accessor needs updating. Other misleading locals get honest names as well, for example isFirstRoot becomes multipleRoots. Because this is pure renaming, the existing tests should pass unchanged. A compile of all callers is the real check.